Event ids in this upload code, and across the event code generally, are bare short literals such as 1115 and 1116. Nothing tells a reader what an event means, and a typo in a registration or dispatch call silently breaks a pairing. I want every event id to be referred to by a meaningful shared name, so that listeners and dispatchers clearly agree and the code reads on its own. Behaviour must stay exactly the same.

Right now UploadOssParse registers itself for event 1115 in its constructor. In update it calls syncToBabyBook when the id equals 1115 and running is true. After an OSS upload succeeds, it dispatches an event with id 1116 that carries the remaining count. UploadVoiceOssParse listens for both 1115 and 1116, so each number is coupled across files only by convention. The fix is to point every one of these sites at one named constant in the event package's Source class. Here that means TIMER_RESTAR for 1115 and SYNCHRONIZATION_PHOTO for 1116. A per-class private constant would be the local alternative, but it would keep the numbers duplicated, and duplication is the real hazard.

The main risk is a constant whose value differs from the literal it replaces. Before swapping, I have to confirm that Source.TIMER_RESTAR is 1115 and Source.SYNCHRONIZATION_PHOTO is 1116. Their type also has to work both where the code passed (short) casts and in the plain equality check. The same rename has to reach UploadVoiceOssParse, ClassPublicPtoActivity, the social classroom fragment, SendSocialClassCommentPhotoParse and the other event users, and each register/remove pair must keep matching. A test should dispatch each named event and check that the same listeners still fire.